The store search copy fragment, like its sibling store screens, no longer builds against the shared fragment, view-model and pager-adapter APIs. It overrides members and uses accessors in a form those base types no longer offer. It should compile against the current base API, and its tag, view-model wiring and pager setup should behave exactly as before.

Today `StoreSearchCopyFragment` overrides `TAG` as a property, returns its view model through `getViewModel()`, wires itself in with `viewModel.setNavigator(this)`, and assigns `mPagerAdapter.parentList` directly. Sibling fragments such as `StoreSearchFragment` and `StoreSearchByWordFragment` already override `getTAG()` as a function. That points to the base types now expecting a few things: the tag through a `getTAG()` function, the view model as a `viewModel` property, the navigator as an assignable `navigator` property, and probably the adapter's parent list through `setParentList`. The remaining store fragments are moving to the same shape, so this fragment should follow them rather than keep its own style.

To keep the change small, I keep `TAG` as a private field and add `getTAG()` returning it, so other uses of `TAG` inside the class stay valid. I expose `viewModel` with a getter over `mStoreSearchViewModel`, which keeps the injected instance as the only source. The navigator must still be set in `onCreate`, before the view exists, so later view-model callbacks have a target. The parent list must still be set before the adapter is attached to the pager, and `isSaveEnabled = false` on the pager stays. I can't confirm the adapter and base-class signatures from this file alone, so they still need a look. A test should check three things: the fragment's tag equals its simple class name, the navigator is this fragment after `onCreate`, and the pager has state saving disabled with the adapter's list populated.